Many list and menu screens cast the result of view lookups by hand, for example `(ListView) findById(...)` or `(TextView) rowView.findViewById(...)`. These casts are redundant and clutter the code. They also draw "redundant cast" warnings from the IDE and lint. The wanted outcome is cleaner lookups that behave exactly as before, with the warnings gone.

Right now, in this screen, `findById(R.id.game_list_view)` is cast to `ListView` in two places, and each row's three `blind_game_text` views are cast to `TextView` when the holder is filled. `View.findViewById` is a generic method on recent Android SDKs, so the type follows from the assignment target. I still need to confirm that the project compiles against such an SDK. I also need to confirm that `findById` (and `$`, which the account screen uses) on `HenryActivity` is generic too. If either one returns a plain `View`, dropping the cast would not compile.

The same cleanup belongs in every activity with this pattern, so the code stays consistent. I only drop casts where the result goes straight into a typed local or field, because that is where the type can be inferred. I keep casts where the return type is `Object`, such as `getTag()` into a `ViewHolder`, since those are needed. Behaviour should not change. A wrong view type still fails with a ClassCastException, now through the generic return instead of the explicit cast. There is no new logic to test, so the check is that the project builds and the lists still inflate and render their rows.